The row-emitting block in this composable lambda is hard to follow. Its calls go through short, unclear names such as jb.b, jb.e, GC.s, d4.o, kb.b, Mz, Cb and K1. Its comments also point at U(), p(true) and d0(), although the code actually calls startReusableNode(), endNode(true) and useNode(). Anyone reviewing node creation, policy, locals, key and modifier updates has to guess what each call does. I want this block to read clearly, with names that say what each step does, comments that match the calls, and exactly the same runtime behaviour.

The block builds a row modifier and a row measure policy, then reads compoundKeyHash, the current composition-local map and the materialized modifier. It starts a reusable node and creates it with a constructor taken from jb.b when inserting holds, or reuses it otherwise. It then pushes the measure policy, locals and modifier through GC.s with setters jb.e, jb.d and jb.c. The composite key goes through d4.o with jb.f, but only on insert or when To.g says the remembered value differs. The logic is fine. The trouble is purely readability: the names reveal nothing, and the comments cite method names that no longer match the calls beneath them.

I'll give each piece a descriptive name. The composition-local map type becomes LocalsMap, and the constructor type becomes NodeConstructor. The node constructor and setters gather under NodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The compare-and-set helper becomes ComposeUtils.updateStateIfChanged, the key writer becomes Preconditions.applyCompositeKeyHash, and the companion touch becomes ComposeUiNode.COMPANION. I'll also fix both comments to name startReusableNode(), endNode(true) and useNode().

I'm renaming rather than restructuring, for example by folding the setters into a single helper, because the node-step order is what Compose expects. Keeping the call sequence one-for-one makes it easy to confirm nothing moved. The order stays as is: constructor lookup, start node, create or use, measure policy, locals, conditional key, modifier, content, end node. The insert-or-differs guard on the key write stays the same, and so does the argument order of the key writer. Names like To.g, Sa.a.h, E7 and T4 remain unclear, and I'm leaving them for a later pass.

The same vocabulary has to land elsewhere so the names stay consistent. Other call sites switch from nb.a to ComposerEmpty.VALUE, and the effect helpers get names too. The setter helper probably lives on ComposeUtils, but I still need to check where it is declared. A test should show the row still lays out and recomposes the same way. It should also check that the composite key hash is applied on first insert and again only when the remembered value changes.